The contacts-or-groups list fails to show contact details for app contacts: the query matches each row against the wrong column, so contact rows come back without their contact columns. Pickers need each contact row carrying its phonebook details, matched by the contact's number.

Today CONTACTS_AND_GROUPS left-joins iamlive_contacts on contact_number equal to iamlive_corg.congroupid. For a contact row, congroupid is meant to hold the phonebook id, and the row's number sits in contactorgroup_desc. So the join either finds nothing or, for a group row whose id happens to match a number, attaches unrelated contact columns. I'll join on contactorgroup_desc instead and also require iscontactorgroup = 'Contact', so group rows never pick up contact columns. Putting that condition in the ON clause rather than in WHERE keeps the LEFT JOIN behaviour: group rows still appear, just with null contact columns.

This relies on contact rows being written with the number in the desc, so ChatDatabase needs a way to store an app contact that way and to drop that row when the contact is deleted. A test should check that, after sign-up, Asha's and Bina's rows carry their contact details and that group rows still appear.